In the day/night restyling method `a(boolean isDay)`, the local variable holding the drawable for view `i` is named `i2`. Next to the field `i` and the local `i`, that name hides what it is for. Rename it so its role as a background choice is clear, without changing behaviour.

The method starts with a local set to the `nsdk_drawable_common_bg_prj_card_selector` drawable id. Only when `isDay` is false does it switch to `nsdk_drawable_common_bg_prj_card_night`, and then it sets that as the background of `this.i`. The whole block runs only when `g`, `h`, `i` and `j` are all non-null. The local is called `i2`, which sits next to another local `i` and a field `this.i`, so a reader has to trace the code to see that it is the background resource for that view. I am renaming it `titleBackground` at its declaration, its reassignment and its use in `getDrawable`. The other local `i` and the field names stay as they are.

This is a pure rename, so the selector/night choice, the null guard and the `JarUtils.getResources()` lookups stay the same. I still need to check that nothing else in the method already uses `titleBackground`. If a test exists, it should confirm that `this.i` gets the selector drawable in day mode and the night drawable otherwise.